The x-shopney-zone request header carries the default time zone's display name in the device's own language. On non-English devices that name can contain non-ASCII characters, which a header value can't hold. The zone should always be sent in English, whatever the device locale.

Right now the interceptor sets zone with TimeZone.getDefault().getDisplayName(). That no-argument form returns the long, non-daylight name localized to the default locale. On a German device, for example, the name comes back in German, and in other locales it can contain characters outside ASCII. Header values take ASCII only, so the header can end up wrong or unsendable. The surrounding try/catch with its "null" fallback covers only exceptions thrown while computing the name. It does nothing about the localization.

One option is to send the zone ID instead, but the comment states that the display name is what gets sent, and the server probably expects that. So I keep the display name and pin it to English by calling getDisplayName(false, TimeZone.LONG, Locale.ENGLISH). Passing false and LONG matches what the no-argument overload uses, so only the locale changes, and Locale needs an import. A test should set the default locale to Locale.GERMANY and the zone to Europe/Berlin, then assert the header reads "Central European Standard Time". It should also check that the x-shopney-shopify-api-version header is still sent, and restore both defaults afterwards.